When the remote training-sync endpoint keeps answering 401, the service refreshes its token and calls itself again with no limit. Both the delete sync and the model sync do this. A persistently rejected token can therefore recurse until the thread's stack overflows, which takes down the sync job instead of failing cleanly. After a 401, the request should be retried with a fresh token at most once. If that retry also fails, handling should move on instead of looping.

Today, when a delete in syncTrainDataForDelete comes back with statusCode 401, the code builds a retrySet holding just that deleteId and calls syncTrainDataForDelete again, ORing the outcome into result. syncModel does the same after calling getToken: it re-invokes itself and assigns result directly. Neither path tracks whether it is already inside a retry. If the server rejects the refreshed token too, each call triggers the next and the recursion never ends. TOKEN_MAX already exists but probably bounds something else, so it does not stop this loop.

I'll keep a per-thread flag in a static ThreadLocal<Boolean> that starts at false. Before recursing, each 401 branch checks the flag. If it is clear, the branch sets it, makes the single retry, and clears it in a finally block so an exception cannot leave it set. A ThreadLocal fits better than an extra method parameter because the recursive calls keep their existing signatures. It also works for the singleton service, where a plain instance or static boolean would be shared across concurrent sync threads. One flag covers both methods, so a syncModel retry that reaches a delete 401 won't nest a second retry, which I think is acceptable. If the flag is already set, syncModel keeps whatever result held before, so that value needs a look. Tests should check two things: a server that always returns 401 produces exactly one recursive call per top-level request, and a later independent request on the same thread can still retry.